In the scroll listener of HealthScoreQuestionFragment, the local variable that holds the RecyclerView's layout manager is named memberLayout. That name has nothing to do with what the variable holds, so the drag-handling code is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

When the RecyclerView enters SCROLL_STATE_DRAGGING, the listener clears blockedOnUnanswered. It then casts the recycler's layout manager to CustomLinearLayoutManager, stores it in a LinearLayoutManager local called memberLayout, and reads findFirstCompletelyVisibleItemPosition into scrollPosition. A following check guards against the -1 returned when no item is fully visible. The name memberLayout is unclear here, since the object is just the list's layout manager, and a reader could think it refers to some member-related view. Renaming it to layoutManager describes it plainly.

This is a pure rename within one block, and the variable is only used on the next line. The cast, the declared type, the method call and the scrollPosition >= 0 guard all stay as they are. I'm not tightening the declared type to CustomLinearLayoutManager, because that would go beyond a readability fix. No other file references this local. No new test is needed: the existing drag/scroll behaviour, including the -1 case, should behave identically.